The VIP success screen, like several other activities in the project, reaches the event bus and the app component through unclear single-letter names: `i.b()` with `g`, `h` and `f`, and a `gl` type for the component parameter. Nobody can tell from reading these calls that they register, unregister and post on the event bus. We want this screen to call the framework's event-bus manager and AppComponent types by their real names, with behaviour unchanged. That keeps the module readable and consistent with the sibling activities being cleaned up the same way.

Today the success activity does four things through opaque names. `initView` calls `i.b().g(this)` to register. `onDestroy` calls `i.b().h(this)` after `super.onDestroy()` to unregister. The setup path calls `i.b().f(new MessageEvent(1), "safebox_vip_success_message")` to post. `setupActivityComponent` takes a `gl`. The signing activity uses the same pattern, and there the comment ties `g`/`h` to register and unregister in `onDestroy`. That lets me map `g`→register, `h`→unregister and `f`→post onto `EventBusManager.getInstance()`, and `gl` onto `com.jess.arms.di.component.AppComponent`.

I'm doing a mechanical one-to-one substitution rather than adopting a different bus API or restructuring registration. The point is readability, not behaviour. Call order and placement stay as they are: registration in `initView`, unregistration after `super.onDestroy()`, the post with the same tag and `MessageEvent(1)`. The existing comment notes that this message is posted twice when the signing screen opens this one. That double post is existing behaviour, and the substitution does not alter it. `setupActivityComponent` stays empty here; only the parameter type changes. The override signature has to match `BaseActivity`'s declared parameter type, so it is probably declared with AppComponent and must be checked before this compiles. The remaining `c6` and `nr` imports are untouched.

The same swap has to happen across the other activities that use `i`/`gl`, so nothing still imports the old names. A test should pin down three things: a subscriber on "safebox_vip_success_message" still receives `MessageEvent(1)` when this screen opens, the activity is registered while alive, and it is unregistered after destroy.